Subclasses of CastingSkill override the effect hook under many names (onAnimationEvent, onFireEvent, onExecute, onStart, performSkill), and the method returning the animation is called getSkillName. Give every skill one consistent, descriptive name for each hook so skills read alike.

TabbigailTrapSkill overrides onAnimationEvent to spawn the projectile that carries secondaryDamageSource, and getSkillName to return "skill1". Sibling skills override the same hook as onFireEvent, onExecute, onStart or performSkill. That spread probably reflects unclear naming in CastingSkill itself, and it hides that these are all one callback. getSkillName is also misleading, because the value is an animation key like "skill1", "skill2" or "skill1_focus", not a skill's name. I'm renaming the hook to applyEffect and the getter to getAnimationName across every subclass. Adding bridge methods in the base class would keep the confusion alive, so I'm not doing that.

The bodies and return values stay the same here: the projectile call is untouched and "skill1" is still returned. The abstract declarations in CastingSkill and their call sites need the same rename. Since these are @Override methods, any subclass I miss fails to compile. A skill test should confirm TabbigailTrapSkill still spawns its projectile on the animation event and plays "skill1".